The music panel fragment no longer matches the members its host activity and the image box views now expose. It still sets and reads the old navigation and key-consumption flags on mainActivity2 and calls the boxes' old image-setting method, so it falls out of step with the sibling panels (more, music list, recommend, search) that are moving to the current API. I want this fragment brought in line so the project builds and its right-arrow and image-loading behaviour keeps working the same way.

Right now the fragment's key listener reacts to DPAD_RIGHT. From leftImageTwo it sets rightFromLeftColumn and fromUpperLeftItem on mainActivity2 to true. From leftImageThree it sets rightFromLeftColumn to true and fromUpperLeftItem to false. It then returns mainActivity2.consumeKey for every key and action, including key-up, so that flag alone decides whether the key is swallowed. When boxInfo2 is present, the data-binding code sets URIs on the plain image views and calls setImage on boxThree, boxFour and boxSix with the mu_ width, and on leftBoxFour with the mu_172 height.

The host now exposes these as forceReload, forceRefresh and pageSettled, and the box view's loader is now loadImage. In the recommend fragment, keyLocked is also becoming pageSettled, so the two key flags are probably being merged into one. I will keep this a mechanical rename and change no logic. Each assignment keeps its value and its branch, and the listener keeps returning the single flag for every key. The null-boxInfo2 path still registers focus views through setFocusViews. Adapting the host back to the old names would conflict with the other fragments that are already moving over, so the rename is the consistent choice.

I still need to check the host activity and the box view class to confirm the renamed members really carry the old meaning. In particular, the readers of forceReload and forceRefresh should treat them the way they treated the "right from left column" and "upper item" flags. A test should check that DPAD_RIGHT on leftImageTwo sets both flags true and that on leftImageThree it sets them true and false. It should also check that the listener's return value follows pageSettled for key-down and key-up, and that each box receives the expected URL and dimension.